Volley arrows handle impacts badly. An invisible volley arrow that strikes an entity leaves a landed arrow where the entity was, as if it had hit a block. Landing points are also stored for shots that have no co-op beams, and nothing ever clears them. A co-op beam should run its full length to the wall and hit a target standing beside the arrow's path near its end.

Right now the impact handler stores the ray-trace location in ARROW_LANDING_POINTS for every volley arrow. It also calls spawnLandedArrow for any invisible arrow, whatever the hit type. recordArrowLanding likewise calls putIfAbsent on every tracked arrow. Only the removal of a shot's last co-op beam clears a landing point. So a point stored for a shot with no beam stays in the map, and a later or stale point can pull a beam's homing toward the wrong spot. An entity hit also leaves a stuck arrow in mid-air. I'll add a hasCoopBeams(shotId) check that looks for any entry in ACTIVE_COOP_BEAMS with that shotId. Both writes to ARROW_LANDING_POINTS will go through this check, which keeps the existing cleanup rule without a second eviction path. Spawning a landed arrow will also require a HitResult.Type.BLOCK hit. I'll note this invariant in a comment.

One ordering edge needs a look: a point is only recorded if a beam is already registered when the arrow lands. I should check that beams are created before impact. For the test, I'll add a target just off the arrow's path in the beam's last stretch and assert it takes one hit of the expected damage from the owner. I'll also assert that some beam segment ends at the wall, not just that segments exist.